The parameter names of `PlaybackSnapshot.withOptionalValues` do not match the values they set. The second argument is named as a playback start position, but it actually sets the optional marker. Callers can easily pass the wrong value. The names should describe what each argument really fills in.

Today `withOptionalValues(playbackPositionEnd, playbackPositionStart, active)` keeps `this.optionalStart` unchanged. It passes the first argument into the constructor's `optionalEnd` slot and the second into the `optionalMarker` slot. The name `playbackPositionStart` suggests it replaces the start, and that is wrong. The name `playbackPositionEnd` is vaguer than the field it feeds. Anyone who reads only the signature would likely pass a start position where a marker belongs. I will rename the parameters to `optionalEnd` and `optionalMarker` so they match the constructor's own parameter names. I will not reorder the arguments or start using the second one as the start value. Either of those would silently change behaviour for existing callers.

Behaviour stays exactly the same. A `false` value for `active` is still turned into `null`, while `true` and `null` pass through. The buffered amount, position, duration and `optionalStart` are copied as before. Because Java binds arguments by position, callers need no changes. A test should pin down the mapping: `optionalStart` is preserved, the first argument lands in `optionalEnd`, the second lands in `optionalMarker`, and `active == false` becomes `null`.